Two penalties misbehave. The block-shuffle penalty restores the area through the block tracker, once per shuffled location, instead of putting back what the shuffle replaced. The reverse-controls penalty ends far sooner than its configured duration. Both should restore and last as intended.

In the shuffle penalty, a list of materials is gathered, then `Collections.shuffle(materials)` reorders it. Ten seconds later (200 ticks) a runnable calls `getBlockTracker().restoreArea(center, radius)` inside a loop over `locations`. That repeats the same whole-area restore on every iteration. It also depends on whatever the tracker recorded, which is probably not these blocks' pre-shuffle state. I'll copy `materials` into `originalMaterials` before the shuffle, and in the runnable set each location's block to the original material at its index. This relies on `materials` and `locations` being built in matching order, which I still need to confirm. `indexOf` inside the loop is quadratic, and with duplicate locations it returns the first index, but for a small area that is acceptable.

For `reverseControls`, the runnable runs every tick and decrements `remaining`. That counter is seeded with `duration`, which is in seconds, so the effect ends about twenty times too early. Multiplying by 20 at initialization fixes it without touching the scheduling.

Tests should check two things: after the delay, each block holds its original material, and reversed controls last `duration` seconds.